Error logging across the app, including the series detail screen's Rx error handlers, goes through an unclear logger named `l.a.a_2` with single-letter methods. It should use the project's standard Timber logging, so that errors and warnings are readable and consistently routed.

In VodSeriesDetailsScreenActivity, the error consumer for the folder-binding subscription and the `onError` consumer for the state stream are both method references to `a_2::e`, imported from `l.a`. Elsewhere the same class is called directly as `l.a.a_2.a(...)`, `.b(...)` and `.e(...)`. The names say nothing about severity, which makes the logging hard to read and maintain. From the call sites, `e` takes a Throwable, `a` takes a message with optional format arguments, and `b` is used for recoverable failures.

I'll switch each call to `timber.log.Timber`. `e` becomes `Timber.e`, `a` becomes `Timber.d`, and `b` becomes `Timber.w`. The `b` case shows up in VersionCheckStep and MasterPincodeViewModel. `Timber::e` still fits RxJava's `Consumer<Throwable>`, so the subscription code keeps its form. Files that used the fully qualified name need a new import. The remaining call sites still need a look. A quick check that the screen compiles and that errors reach the Timber tree covers it.